ZenioGolfComServiceTest runs under a plain Application rather than the app's real one. The reason is that ZenioApplication's ACRA.init throws when a second test creates the application. The web account calls therefore get tested without the app's real start-up. The tests should run against the app's own start-up and still pass when many tests run in one JVM.

Right now the test class carries @Config(application = Application.class), and its class comment explains why. ZenioApplication's onCreate runs ACRA.init, and ACRA keeps its state per JVM. When Robolectric builds a fresh application for the next test, that second init throws. Swapping in a bare Application works around the throw, but it also drops everything else ZenioApplication sets up. So the service is exercised in an environment the real app never has.

Robolectric picks up a test application by its name. I'll add TestZenioApplication, a subclass of ZenioApplication whose onCreate calls super.onCreate() and swallows the IllegalStateException raised by the repeated ACRA start. With that in place, the @Config override, its Application import and the comment's second sentence all go. I'd rather do this than guard ACRA inside the production ZenioApplication, because the workaround stays test-only. One edge case needs care: if ACRA.init throws partway through, whatever super.onCreate() would have run after it is skipped on later tests. It's worth checking what follows the init. The existing tests running in sequence should pin down that every test after the first still gets a working application.